The grid-of-skins fragment is hard to read and maintain because it builds on base types, interfaces and helpers with unclear short names. It is not obvious what it extends, what its component manager and context wrapper are, or what the view lookup during binding does. Related screens such as the preview activity and the skin adapter have the same problem. The fragment should refer to the standard Android and Hilt types and the shared view-lookup helper directly. Behaviour must not change, so future work on this screen can rely on well-known APIs.

GridListFragment extends u_2 and implements t4.b_2. It keeps its Hilt context wrapper in a field typed r4.h_2 and its component manager in a volatile field typed r4.f_2. That manager is created lazily under componentManagerLock with a double null check. The context wrapper comes from FragmentComponentManager.createContextWrapper and is cast to r4.h_2. It is built only once, the first time componentContext is null. During binding, the grid_list root is searched with l_2.o for R.id.recycler_view. If nothing is found, a NullPointerException is thrown that names the missing resource. None of those names say what they are. The roles are clear from use, though: a Fragment base, Hilt's GeneratedComponentManager contract, the fragment context wrapper, and FragmentComponentManager itself.

I want to point each of these at the real type. The fragment becomes a Fragment implementing GeneratedComponentManager<Any>. The wrapper field and the cast become ViewComponentManager.FragmentContextWrapper, and the manager becomes FragmentComponentManager constructed with this. The lookup becomes ViewLookup.findChildViewById, which is the helper SkinAdapter moves to as well. I prefer this over adding thin local aliases or wrapper classes around the unclear names. Aliases would keep the indirection and hide what Hilt actually expects. Naming the library types directly also lets the compiler check that the cast and the generated-component contract line up. The KDoc on onGetLayoutInflater mentions r4.h_2 by name, so it needs rewording to say Hilt's fragment context wrapper.

The behaviour has to stay exactly as it is. The wrapper must still be created only once. The double-checked locking on componentManager stays as it is. The missing-view message must keep its current text and keep using getResourceName. The cast to FragmentContextWrapper only holds if createContextWrapper really returns that type, and I still need to confirm that against the Hilt version in use. The e3.f_2.n reference next to the entry-point call is unclear too. I am leaving it alone here and it needs a separate look. Other users of the same helpers need the matching update: PreViewActivity, SkinAdapter, ShareOrSaveCallback, and the click listener that checks permissions. I should also check for any remaining imports of the old names so nothing still depends on them.

A test should pin down three things. The fragment inflates grid_list and binds the recycler view. The error message is unchanged when recycler_view is missing. Repeated context and component-manager requests return the same instance each time.